The video tests and the streaming tests each copy the same sequence: log in, open the video list, dismiss the conversion-in-progress notice, and wait for items. This duplication makes every change to that flow a two-place edit. One shared way to reach a loaded video list is wanted.

Right now `videos()` in VideoTest and `wmvList()` in StreamingTest each run the same steps. They store a login, launch the host and take the next activity, then wait for `R.id.videolist`. After clicking it, they await the `err_convert_in_progress` dialog, confirm it, and run until the `R.id.list` ViewGroup has at least one child. The only difference between the two is the credentials. `AppTest` already holds `storeLogin`, so I'm moving the whole sequence into a protected method there that takes id and password. Both helpers then become one-line calls. VideoTest still clears the ImageDownloader cache and resets its hash before the call, because that setup is specific to it.

The `ViewGroup` import moves to the base class and drops out of both test files. The behaviour has to stay identical, including the wait on the conversion notice. If the notice ever stops appearing, `awaitDialog` is where the tests will fail. Existing tests exercise this path, so no new test is needed.